The home screen code and its neighbours refer to runtime types by short, meaningless names such as e0_2 and j2_2. Nobody can tell a composer from a readable state without digging. These should be referred to by descriptive names that say what each type is, across every file that uses them. The behaviour must stay exactly as it is; the point is readability for whoever maintains these screens next.

In HomeParts, banner and sectionHint each take the composer from Ui.c(composer) and store it as an o0.e0_2. Then they call b0 with a group key and read colours through it. selectedKey casts the drag state to o0.j2_2 and calls getValue. None of this says what the types are. In other places that use the same types, e0_2 is the composer with fields like M, G, o and v, and j2_2 is a state that is only read. So the fix is to use ComposerImpl and ReadableState. It has to be done project-wide, because ConstrainedContent, DeferredAction, SwitchSupplier and others name the same classes and must stay in agreement. Siblings like v0_2 become WritableState, and the ComposerEmpty/ComposerCompanion.a sentinel moves along with them.

I'm renaming the types themselves rather than wrapping them in typedef-like helpers or adding comments, because Java has no aliases. A comment beside each use would also drift. Method names like b0, P and f stay as they are here; renaming those is a bigger job. Nothing about the logic changes: the same group keys, casts and calls. The check is that the project compiles and the home screen behaves identically. It is also worth confirming that Ui.c now declares ComposerImpl as its return type, which probably needs a look.